The UI code wraps Compose's MutableState<Any?> in several aliases, such as MutableValue and SnapshotValue, and leaves other unused aliases lying around. Readers have to look up each alias to learn that it is ordinary Compose state. Fields should use the real Compose types directly, and the redundant aliases should go.

In NestedScrollController, nestedScrollDispatcher is typed as MutableValue and isAnimating as SnapshotValue. Both are aliases for androidx.compose.runtime.MutableState<Any?>, so the two fields carry the same type under different names, and that hides what they are. The same pattern appears in the lambda and coroutine classes, for example FriendSearchCoroutine, ChatItemsLambda and LayerBlockLambda. I'll type each field as MutableState<Any?> and import androidx.compose.runtime.MutableState. The generic MutableState<T> alias in the shared alias file could cover this without imports, but the explicit import states the origin plainly. Types stay Any? so that casts at the use sites keep working unchanged.

After the last user is gone, I can delete the alias file's StateCell, MutableValue, SnapshotValue and StateHolder. I can also drop EffectScope, NoOpObserver, EffectDisposable, PersistentCompositionLocalMap and the import DisposableEffectScope that only they used. RestartLambda's ExpandedState field becomes MutableTransitionState<Boolean>. I still need to look for any remaining references to these names across the project. No behaviour changes, so a successful compile is the real check.